In DateUtils.calculateAge, the birthday Calendar is held in a one-letter variable `b`, which makes the month and day comparison hard to read next to `now`. Give it a descriptive name so the age logic reads clearly. Behaviour must stay exactly the same.

calculateAge builds a Calendar from the birthday and another for the current time. It subtracts the years, then decrements once if the current month is earlier than the birth month, or if the months are equal and the current day is earlier. Next to `now`, the name `b` tells a reader nothing. That matters in the long condition, where `&&` binds tighter than `||` and every comparison reads `b.get(...)`. Renaming `b` to `birth` makes each comparison read as now-versus-birth.

I am keeping the condition exactly as it is. That includes the unparenthesised `||`/`&&` mix, because adding parentheses or restructuring it is outside a rename. The same kind of local-name cleanup is being applied elsewhere, for example `in_read` becoming `bytesRead` and `brand_info` becoming `brandInfo`. No caller can see the local variable. A test should still pin down the decrement boundaries: a birthday later this month, exactly today, and in an earlier month.